The helper that checks the record-audio permission and exposes the enabled state is hard to read. Its imports and types use opaque names like b_2, n_2 and u_2, so a reader cannot tell which reactive types the subject, the permission check and the public `observeEnabled` stream actually are. I want these written with their real RxJava type names, with behaviour unchanged, so the file matches the rest of the codebase as it gets the same cleanup.

Today `enabledSubject` is created through `b_2.i<Boolean>()`. `notGranted` returns `n_2<List<String>>`, built from `u_2.fromArray` over the permissions. It keeps only those where `checkSelfPermission` is not `PERMISSION_GRANTED`, collects them with `toList`, and `flatMapMaybe` turns an empty list into `n_2.g()` and a non-empty one into `n_2.m(list)`. `observeEnabled` returns `u_2<Boolean>`: the subject, started with `KakaoI.isEnabled()` and passed through `distinctUntilChanged`. The calls themselves show what the types are. `fromArray`, `filter`, `toList` and `startWith` belong to `io.reactivex.Observable`, and the type built by `flatMapMaybe` is `Maybe`. The subject is a `BehaviorSubject`. Other files are getting the same treatment, such as `u_2` becoming `Observable` in the scan strategy and the reset activity. So I only swap the three imports and every use of them for `BehaviorSubject`, `Maybe` and `Observable`.

I leave the short member calls (`.i`, `.g`, `.m`, `.n`, `.c`) alone. What they resolve to against the library as this project builds it is unclear, and renaming them is a separate question that still needs a look. Although `observeEnabled` is `@JvmStatic` and public, its declared return type changes in name only. Callers probably need no edits beyond their own imports, but that is worth checking. A test should pin down that the permission check yields null when everything is granted and the array of missing permissions otherwise. It should also check that `observeEnabled` emits the current enabled state first and suppresses repeated values.